The steps screen and its helpers use bare numbers to talk to each other. Request codes 22 and 55 are used for "add step" and "edit step", and 11 for preview. The drag-to-reorder code compares list positions against -1. These numbers must match between the screen that launches an activity and the handler that reads the result, and nothing ties them together. A typo or a reused value would quietly send a result down the wrong branch. The codes and sentinels should be named so that each one's meaning is plain and shared in one place, with no change in behaviour.

In StepsActivity, onActivityResult branches on requestCode == 22 for a newly created step and on requestCode == 55 for an edited one. StepsListAdapter launches AddNewActivity with those same literals, and PreviewActivity also uses 55 for its edit request. Preview launches from the adapter and from BaseSOPActivity use 11. The only thing linking sender and receiver is that the same digits were typed in each file. The touch handler has the same kind of problem. selectedItemId starts at -1, and the results of list.pointToPosition are checked against -1. That value is ListView.INVALID_POSITION, so the checks are correct, but a reader can't tell that from the code.

I plan to add a small constants holder, ActivityCodes, with ADD_NEW_CALL_CODE, EDIT_CALL_CODE and PREVIEW_CALL_CODE. Every launch site and the StepsActivity handler will use it, so the two sides can't drift apart. For the position sentinel I'll use the framework's ListView.INVALID_POSITION instead of a constant of my own, because the value comes from pointToPosition and should be compared against the API's own name. The initial value of selectedItemId should use the same name, so the reset state and the checks agree. The constants must keep their current values, 22, 55 and 11. An activity that is still running can deliver a result with the old number, and other callers might still use literals. It's probably worth searching the project for stray 22, 55 and 11 passed to startAnimatedActivityForResult.

The same cleanup applies in AddNewActivity: capture-state literals 2 and 3 become named constants, and showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of 1. The "> 0" check there stays as it is.

A test should check that adding a step still appends it and editing still replaces it in place. It should also check that dragging onto empty list space leaves the order unchanged.